Native ad layout configs are written inconsistently across the app. Each screen sets the builder's network and view-id fields under a different set of property names. I want every caller to use one uniform set of names on NativeAdConfigBuilder, so the ad setup reads the same everywhere and stays consistent.

In GemsAdBinder, the admob and applovin configs are built from NativeAdConfigBuilder over R.layout.ad_list_native. They set network and mediaViewId, then adButtonId, adIconId, adTitleId and adDescId for the button, icon, title and description views. Other callers name the same builder fields differently. One uses adFrom, two others use platform with buttonViewId and headlineViewId, and others use adProvider, adType or adNetwork with their own id names. The builder is moving to a single set of names: network, mediaViewId, buttonId, iconId, titleId and descId. That means every call site has to switch to those names, or it probably won't compile.

For this binder, only the four id assignments change. network and mediaViewId already use the target names. The R.id values, the layout and the two network strings stay exactly as they are, so rendering should not change. Both configs still share one layout and one set of ids. I also need to check every other builder user in the project. The best test is a build, plus a check that each network's ad still binds its button, icon, title and description views.